The two profile-parsing routines in SProtocol, one reading the MAVLink, motor and auto-PID fields and one reading the trigger and analog tables, are hard to read. Each field is copied into a shared temporary variable and then set on the next line, and most byte reads carry cast noise on top of the unsigned mask. I want these routines tidied into one clear statement per field. Parsed values, byte order and how many bytes each routine reads must stay exactly as they are, because device profiles depend on this layout.

Both parsing methods declare a local `DeviceDataSource<Integer> memParam` before the `try`. For each field they assign a profile parameter to it, such as `mavlinkCh.MavSrc`, `motor.AccLimit` or `trigger.Action3`, and then call `memParam.set(...)` with a byte read from `buffer[bufferIndex++]`, usually written as `(int) buffer[bufferIndex++] & 0xFF`. The MAVLink loop also wraps the whole expression in extra parentheses. The result is two lines per field and a variable whose only job is to hold a reference for one statement. It adds nothing, and it makes the trigger and analog loops look longer than the six or four fields they handle.

The fix is to call `set` directly on each field. I also want to drop the `(int)` casts and the extra parentheses. The cast binds tighter than `&`, so the old expression is already `((int) b) & 0xFF`. A byte combined with the int literal `0xFF` is promoted to int anyway, so `buffer[i] & 0xFF` gives the same unsigned value from 0 to 255. The comment noting that 0xFF becomes 255 rather than -1 stays true. The same cleanup applies to the plain setter calls such as `setAutoPidCfg`, `setAutoPidGain`, `setAutoSpeed` and `setAutoAccLimiter`, and to the `FrameImuLpfFreq` assignment. I am leaving the two-byte reads through `getIntUnsigned`, `getIntSigned`, and the unused `skippedByte` read as they are.

I prefer this to the alternative the code itself points toward, which is a small helper that takes a `DeviceDataSource<Integer>` and reads and sets the next byte. That helper would need to advance `bufferIndex`, which is a local int, so it would have to return the new index or carry some cursor state. That change is larger and easier to get wrong than writing each call inline. With direct calls, every line still shows each of its `bufferIndex++` reads, so the byte layout can still be checked by reading.

Order of evaluation is the main thing to protect. Each statement still reads its bytes in the same sequence. The fixed skips stay in place: `bufferIndex += 3` per MAVLink channel and the trailing 8-byte skip. The motor loop still passes two consecutive post-increments as arguments, which Java evaluates left to right. One thing I need to confirm is that every field's declared type accepts an int and autoboxes to `Integer` the way it did through `DeviceDataSource<Integer>`. If some field is declared as a subtype with an overloaded `set`, a direct call could pick a different overload than the variable did. This probably does not happen, but I want to check the field declarations in `Profile`.

Once `memParam` is gone from both methods, the `DeviceDataSource` import in this file is probably unused. I will remove it after making sure nothing else in SProtocol refers to that type; the compiler will tell me if I am wrong. No callers change, because the method signatures and the returned state stay the same.

A test should feed each routine a buffer with known bytes, including 0xFF and 0x80 in single-byte slots. It should then check that the matching profile fields read 255 and 128. It should also check that the fields for both MAVLink channels, the per-axis motor values and every trigger and analog entry get the bytes at the expected offsets. Running the same fixture before and after the cleanup and comparing every parsed field would show directly that behaviour is unchanged.